On the mission screen, if the activity is recreated (for example after a configuration change) while the user is on the personal missions tab, that tab's page may not come back correctly. We want a regression test that ensures the page is still present after recreation, so users don't land on a blank or broken tab.

The existing test in MissionTest checks the reward flow: a popup reports "Bạn đã nhận phần thưởng này rồi" and the gold stays at 5000. Nothing covers the lifecycle of the Mission activity. The pager's fragments are looked up by tags like "f1", which looks like the ViewPager2 FragmentStateAdapter naming scheme. After recreation the fragment manager restores fragments, and the adapter has to line up with them again. That pairing is fragile, probably because the adapter's param arrives asynchronously. I can't change the production code blindly here, so the first step is to pin the behaviour with a test.

The test logs in a fresh account and builds the activity through an ActivityController so it can call recreate(). It waits until mission.adapter.param is non-null and selects tab index 1. It then waits until the fragment tagged "f1" is a MissionPersonalFragment. After recreate, it asserts that the new activity's fragment manager still holds a fragment tagged "f1". Using controller.recreate() rather than building a second activity is the point, because it goes through the saved-state restore path. The test needs ActivityController and assertNotNull imported.